The registration "call us" dialog still uses the old generic info dialog binding and the old delegate and extension imports. The other dialogs that share this layout are moving to the shared UI module's binding type and helpers. This one should match them so the duplicated binding and helpers can be retired and all of these dialogs build against one source.

RegistrationCallUsDialogFragment holds its view through DialogGenericInfoBinding. The binding is created in onCreateView and kept in a property delegated to viewBinding() imported from delegate. It also imports hide from ext. The sibling dialogs, such as StopAutoRefillDialog, OptionalOverdueBalanceDialogFragment and DeleteReminderFragment, now use GenericInfoDialogBinding from app.ui.binding and hide from app.ui. Several of them take viewBinding from delegates. If this fragment kept the old types, the old generated binding and helpers would have to stay around only for it.

The fix is a straight swap. I change the property type and the inflate call to GenericInfoDialogBinding, import hide from app.ui, and take viewBinding from delegates as StopAutoRefillDialog and OptionalOverdueBalanceDialogFragment now do. I don't write a new delegate here, because reusing the one several of the other dialogs use keeps cleanup in one place. The layout is presumably the same, so the view IDs the fragment uses should still resolve, but I still need to check that each field it touches exists on the new binding. A test should inflate the dialog, confirm the call-us text and buttons appear, and confirm that dismissing it and creating the view again does not touch a stale binding.